The driving recorder's trip, parameter, threshold, sensor and trouble objects each expose several getters that return the same field under different names. Trip distance alone can be read as mileage, distance, driven mileage or route distance. Different dashboard screens read identical data through different aliases, so it is hard to tell that they show the same figure, and every alias has to be kept in step. I want one name per value used everywhere, the redundant accessors dropped from the recorder, and every dashboard page showing exactly what it shows today.

The orientation index fragment refreshes several dashboard pages from a DrivingRecorder. Along the way it reads the same underlying values through whichever alias its author happened to pick. Parameter support is checked with isSupported(261) and isSupported(303), while the guide fragment checks the same thing with has(). The coolant alarm uses getThresholds().isAlarm. Tires come from getSensors().getTireGroup(). Trip figures come from getMileage, getUsedFuel, getAvgFuel and getRecentFuel, and the DTC count from getTroubles().getDtcCount(). In the recorder's trip class, getMileage, getDistance, getDrivenMileage and getRouteDistance all return totalDistance. getUsedFuel, getFuel, getFuelUsed, getRouteFuel and getSumC2 all return totalFuel. getAvgFuel, getFuelPer100km, getFuelConsumption and getAvgFuelConsumptionKm all return averageFuel.

The aliases themselves are the problem. Nothing is computed differently, but a reader cannot see that setRouteData on one page and updateRoute on another feed from the same field. A later edit to one alias could quietly split them. I am settling on one name per value: getTotalDistance, getTotalFuel and getAverageFuel on the trip, hasFlag on params, isAboveThreshold on thresholds, getResult on sensors, and getCodeCount and getTrouble on troubles. I will point every caller at those names and then delete the redundant accessors. That includes the setters setMileage, setFuel, setAvgFuelPerKm and setAverageFuel… variants, so each field has a single write path as well.

The code suggests another route: keep the aliases and mark them deprecated, or make them delegate to the canonical getter. That leaves the ambiguity in place and still lets new code pick a random name. Removing them makes the compiler find every caller for me. That matters because the orientation fragment, the mirror fragment and the guide fragment all read through aliases, and probably other screens do too.

The risk is an "alias" that is not a pure alias. For getMileage, getUsedFuel and getAvgFuel I can see they return totalDistance, totalFuel and averageFuel directly. getRecentFuel, which I am replacing with getFuelAverage for the fuel-level display, still needs a look to confirm it returned the same field. The same goes for isSupported and has versus hasFlag, isAlarm versus isAboveThreshold, getTireGroup versus getResult, and getDtcCount versus getCodeCount. In the guide fragment, getFuelScale, getFuelPerHour and getFuelPer100km become getFuelReference, getAvgFuelConsumptionH and getAverageFuel, and each needs the same check. If any of them computed something extra, swapping the call would change what a page shows.

The surrounding logic stays as it is. The ECT click still opens error screen 1 only when param 261 is flagged and its value is over the threshold. The tank calculation still multiplies UV_OIL_VOLUME by param 303 over 100 only when the volume is above zero. The red page still passes -1 for ECT when 261 is unsupported. The tire loops still read slots 0 to 3 and skip null or offline tires. In the mirror fragment, getStubProvider becomes getRearviewData, and getTimeLength, getRouteDistance and getRouteFuel become getDrivingTime, getTotalDistance and getTotalFuel. Every other caller the compiler flags needs the same treatment.

A test should build a recorder with known totalDistance, totalFuel, averageFuel and param 261 and 303 values. It should check that each page (black, red, purple and the index center layout) receives the same numbers as before. It should also pin down both branches around the 261 and 303 flags, the -1 ECT fallback, the alarm-driven toError(1) path, and that a non-positive oil volume skips setFliValue. The project compiling with the old accessors gone confirms that no caller was missed.